The tests simulate a failing server by starting a second JDK-internal HTTP server that answers every request with HTTP 500 and pointing the app at it. This relies on the com.sun HTTP server and swaps a global setting. Failures should be simulated without it, and the address-edit test should keep working.

Today AccountTest.whileServerFails creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port and answers every path with 500. It then sets the gamebox.server system property to that server, runs the steps, and in a finally block points the property back at backend.url() and stops the server. That brings in a JDK-internal API and an extra listening socket, and it makes callers declare IOException. It also fails every request at once rather than the one under test. I will delete the helper and its HttpServer and InetSocketAddress imports, then move each caller to a narrower mechanism.

For the guest login test, backend.answer("azregister.shiwan", null) stubs only the registration call and returns a restore Runnable, which I run in a finally block so a failed assertion does not leave the stub in place. The test then drops its throws IOException. In MeTest, the address-edit commit failure moves to an offline(...) wrapper and the static import of whileServerFails goes. I still need to check that offline really makes the commit request fail and restores the connection afterwards. The tests should still pin down the failure toast, the spinner turning off, and the guest login succeeding once the stub is restored.